The shared page-loading helpers on BaseActivity and BaseFragment are named hideGoodsLoading/showGoodsLoading, yet pages unrelated to goods, such as team messages, chat lists, transfers and friend applies, call them. The names mislead readers. They should describe a generic page-level loading indicator.

Today TeamMessagePage calls showGoodsLoading in initData before presenter.loadData. It calls hideGoodsLoading in both showError and showMessages. These methods live on BaseActivity, and on BaseFragment as well. They lazily create a PageLoadingView and hide it, so nothing in them is goods-specific. The name probably comes from the market pages that used it first. Now the word "Goods" shows up in chat, team and transfer code, and a reader could think it drives a product list.

I'm renaming the pair to showPageLoading/hidePageLoading, which matches the PageLoadingView they control. I'm not adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to change together: the base classes, view interfaces like MarketView, VipView, ChatListPageView and FriendApplyPageView, presenters and bridges that forward the calls, fragments, and the comments that mention the old names. Behavior must not change. The check that matters is that the project compiles with no remaining reference to the old names, and that loading still shows on init and hides on both the success and error paths.